The view model registry still lists the desktop-layout and tracked-screen view models, but the provider now builds two settings view models in their place. Their keys no longer match, so those screens cannot find their view models. The registry should list the view models actually built.

The registry fills a map from fully qualified view model class names to a shared `bool` value. Two of its entries still name `app.onboarding.layout.DesktopLayoutViewModel` and `app.tracking.TrackedScreenViewModel`. `ServiceProvider` no longer imports either class. Its case 8 now builds `app.settings.SettingsViewModel`, and its case 20 builds `app.viewmodel3.SettingsViewModel`, with the same constructor arguments as before. A lookup by the new class names therefore probably misses the registry, and the settings screens would not get their view model. I will replace each stale key in its existing slot rather than appending. Keeping the entry order avoids disturbing anything that may depend on it, which still needs a look.

The tricky part is that several classes share the simple name `SettingsViewModel`. There are `app.settings`, `app.viewmodel3`, and the `app.settings2` one that the about screen uses. So the keys must be full package names, and I must not confuse `app.settings` with `app.settings2`. Other key lists built the same way probably need the same update. A test should check that every class the provider constructs has a matching registry key, and that both settings view models resolve.